The app calls its toast helper by two different names. Some screens show messages through ToastUtils2 and others through ToastUtils, both from the shared library. This includes the web view activity's "请先登录" prompts, adapters, dialogs and the update checker. We want every user-facing toast in the app to go through the single ToastUtils helper. Messages should look and behave the same everywhere, and there should be only one helper to maintain.

In WebViewRIFAActivity, two places show a login prompt with ToastUtils2.showLongToast(mContext, "请先登录") and then call UIHelper.showLogin. One is when a clicked URL contains "toLogin". The other is when iv_share is tapped with no logged-in user. The same ToastUtils2 call shows up across adapters, popups, red-pack dialogs, ShareInvitaFriendView and UpdateManagerUtil. So the split is spread across the codebase and is not a local quirk. The simplest fix is to switch the import and each call site to com.cp.mylibrary.utils.ToastUtils and keep the arguments as they are. Adding a wrapper or alias would only hide the duplication.

This only works if ToastUtils.showLongToast accepts the same argument shapes the callers pass. Here that is a Context plus a String. Elsewhere callers pass a string resource id such as R.string.buy_after_play_video, so that overload needs checking in the library. The library's ToastUtils may also differ in duration or threading, so that needs a look. Once no references remain, a compile should show that nothing still imports ToastUtils2. A quick manual check should confirm that the login prompt still appears and then opens the login screen.